The list fragment leaks resources. Every time a category is loaded, the local database is queried and the result cursor is never closed. When the logged-in user row cannot be read, for example because the table is empty, the database is left open. When the fragment's view is torn down and rebuilt, the previous banner ad and image request queue keep running alongside the new ones. I want each load to release what it opened, including on the failure path, and the view's banner and queue to end with the view. Repeated navigation should not pile up open handles or duplicate banners.

Right now each category branch in this fragment builds a query, walks the cursor to fill `contentresult` with maps carrying the `url` from `nameurl`, and then calls `dbHelper.closeDatabase()`. The cursor itself is never closed. The main load further down does the same for the `all_table` rows and then opens a second cursor, `usrcursor`, for the login_user row to set the avatar on `homenameimageurl`. That cursor is not closed either. Android warns about cursors that are finalized without being closed and holds their windows until then, so switching categories repeatedly keeps accumulating them.

The fix I want in the branches is plain. I close the cursor as soon as the loop that reads it finishes, right before `closeDatabase()`, in every branch. That keeps the existing shape: the read, then the release, then the database close. It leaves the branches' control flow alone rather than restructuring eleven near-identical blocks. In the main load I close the first cursor before the login_user query starts, so only one is open at a time. I close `usrcursor` after the avatar URL has been set.

The main load has a second problem. The comment there already states the intent: if login_user is empty or its url is null, the exception should skip only the avatar and the grid should keep its rows. The grid part holds, because the adapter is built after the try/catch. But `closeDatabase()` sits at the end of the try, so that same exception skips it and the database stays open. I add a `closeDatabase()` in the catch so both paths close it. It is probably worth checking that the helper tolerates being closed when opening it was what failed. The same pattern turns up in the comment-list fragments, which get the same treatment.

The lifecycle side comes next. `onActivityCreated` adds a banner `bv` into `bannerContainer`, and `onCreateView` creates a fresh request `queue`. Nothing ends either of them when the view goes away, so after a view rebuild the old banner and the old queue outlive it. I override `onDestroyView` to stop the queue and, when `bv` is non-null, call the existing `doCloseBanner()`. That method already removes and destroys the banner and nulls `bv`, so the next `onActivityCreated` starts clean. I prefer this to `onDestroy` because a fragment can lose and regain its view several times without being destroyed, and both resources are tied to the view's creation. The null check matters because the banner may never have been created, or may already have been closed.

One ordering edge case is worth keeping in mind. Once the queue is stopped, any image loads still pending through `imageLoader1` for the old grid simply will not complete. That is fine, since those views are gone. The avatar setup in the main load must still run against the new queue, which `onCreateView` provides.

For verification, I switch through every category several times and confirm there are no unclosed-cursor warnings. I empty login_user and check that the grid still fills, the avatar stays on its default image, and the database ends up closed. I also force the fragment's view to be recreated, for instance by replacing and returning to it, and confirm `bannerContainer` holds one banner and the previous queue no longer processes requests.